The settings use case no longer lines up with how the stored market and default settings models report that they are empty. The country-record check and the default-record check must keep working, and keep their current behaviour on empty records, so the project builds.

Both checks in this use case read emptiness as a property. On the stored country record it is `it.second.marketSettings.isEmpty`, and on the stored default record it is `it.second.isEmpty`. The emptiness check on those models is probably becoming a function alongside this work, so the property reads no longer match and must become calls. The behaviour around them should stay as it is. An empty market record is logged with Logger.e and reported through ParsingError.recordAsNonFatalException, then still passed on, so the merge takes every fallback field from the defaults. An empty default record fails the flow with ParsingError. I am only switching to the call form, not reworking the checks, because the surrounding comments describe exactly the behaviour I want to keep.

I still need to look for other places that read these models' emptiness the old way. I also need to confirm that the function gives the same result the property did. Tests should pin down two cases: an empty market record still gets through to the merge with default fallbacks, and an empty default record still surfaces ParsingError.